Rerunning the code generator after a table changes should bring the generated sources up to date. Today the check only covers a single run, so nothing proves that a second run against a changed schema refreshes the entity it wrote earlier rather than leaving stale files behind. Nothing proves the mapper XML is produced either. Developers rerun the generator whenever a column is added, and a silently outdated entity breaks the mapping. The generator should rewrite its own output on each run, and it should emit the mapper XML under the mapper's xml folder beside the Java mapper.

The current test creates a `wcs_base_container_info_flow` table. It starts `CodeGenerator` in a separate JVM with `-Dcodegen.db.url` pointing at the test database, and sends its combined output to a `log` file in the temp directory. It waits up to 90 seconds and asserts exit code 0, using the log as the failure message. It then looks under the `D:\example\mybatis-plus-create-code/com/melrelia/wcs` path resolved against that directory. There it checks that the entity has `private String containerCode;` and that the mapper, service impl and controller files exist. Nothing checks the mapper XML, and nothing checks what a second run does to files that are already there.

I want the test to cover the rerun case, because that is how the generator is really used. I'll move the process launch into a `generate(Path dir)` helper so both runs share the same timeout and exit-code checks, rather than copying the ProcessBuilder block. Between the runs I add a `box_id` column with ALTER TABLE. After the second run, `private String boxId;` must appear in the entity. That only happens if the generator overwrites existing files, which is its `fileOverride` behaviour. Whether `CodeGenerator`'s configuration already turns that on, and where it puts the XML, still needs a look; if either is missing, the generator itself has to change too.

There are a few edge cases. `redirectOutput` to the same `log` file truncates it on the second run, so the failure message always reflects the latest run, which is what I want. The existing `finally` block drops the whole database, so the added column needs no cleanup of its own. I re-read the entity after the second run instead of reusing the first string, so a stale file can't pass.

The test should pin down three things. The XML must land at `mapper/xml/WcsBaseContainerInfoFlowMapper.xml`. Both runs must exit 0 within the timeout. The regenerated entity must contain the new field, which proves the second run refreshed the file rather than skipping it.